The chat message adapter's view holders cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". With the generic findViewById in current Android and support libraries, these casts are redundant. Lint and the IDE flag them, which adds noise to the warnings list and clutters the constructors. The three holders for other users' messages, the user's own messages and system messages should assign the views directly without the casts. Behaviour must not change. This is part of a wider cleanup of redundant code across the app.

The three holders are ViewHolderOther, ViewHolderSelf and ViewHolderSystem. Each constructor looks up its child views with itemView.findViewById and casts the result to the field's declared type: LinearLayout for backgroundHolder and marginHolder, ImageView for ivImageMessage and statusView, and TextView for textView and timeView. findViewById is generic, and its return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to remove the casts and leave each assignment otherwise as it is. The field types are unchanged, so the compiler still infers the same target types, and the listener wiring that follows stays the same: setOnClickListener on ivImageMessage and backgroundHolder, and setOnLongClickListener on backgroundHolder. I am not switching to view binding or any other lookup approach. That would be a larger change than a warning cleanup needs. I am also leaving the field declarations and the ViewHolder structure alone.

One edge case matters. Without a cast, a mismatch between a field's declared type and the real view type in the layout still fails with a ClassCastException at runtime. The failure just moves from the explicit cast to the implicit one, so nothing is lost. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does because the IDE flags these casts. I am making a similar tidy-up in CameraFragment, where onCreateView returns the inflated view directly instead of storing it in a local first.

No new test is needed. The build compiling, plus the existing chat screen rendering other, self and system messages with working click and long-click handlers, is enough to confirm nothing changed.